The proof-of-address flow needs a new upload screen built on the shared document-photo base fragment, but the document photo view model cannot be plugged into it. The base fragment expects a different contract: different names for its intents, events and warning and permission state, a single entry point for sending intents, and a fallback for when the picker launcher fails to start. Until the view model speaks that contract, the new screen cannot take a gallery pick through preview to upload. The existing picking, preview, quality check and upload behaviour must stay the same.

Today the view model has its own vocabulary. It routes OnInstructionsShowed, ShowCameraEvent, OnImagePicked, ShowImageSourcePicker, ImageRotationChanged, OnPhotoPreviewed and OnGalleryImagePicked through handleIntent. It fires ImageSourcePickerEvent when nothing has been picked yet, and RequestPhotoPreview for both the blocking and the OK quality preview. It exposes the warning sheet as a BottomSheetEvent on sheetFlow, and the permission dialog texts as permissionsTitle, permissionsPositive and permissionNegative. The base fragment that the proof-of-address screen will extend probably consumes these through other names and needs a public way to send intents. That mismatch is what blocks the new screen.

I could write a translation layer in the fragment that maps one set of names onto the other. That would leave two vocabularies for the same behaviour, and every new screen on the base fragment would need the same glue. So I'm renaming inside the view model. ShowImageSourcePicker becomes ViewClick and fires HighlightView. RequestPhotoPreview becomes OpenViewer, with its field now called photos. OnGalleryImagePicked becomes PhotoPicked with context and galleryType, and OnPhotoPreviewed becomes DocumentPicked. ImageRotationChanged becomes RotateImage, and OnImagePicked becomes DocumentResultReceived with documents, results and index. BottomSheetEvent becomes WarningState, exposed as warnings. The permission fields become message, positiveText and neutralText, which matches how they are used: the lack-of-permission text, OK, and a settings action. The branching in showImageSourcePicker and the quality-check logic stay as they are; only the event types change.

I also need a few new pieces. dispatch simply forwards to handleIntent, so the fragment never calls the override directly. startPicker is what the base fragment calls when its launcher could not start. There is no other picker here, so it only logs. I'm also declaring CancelClick and a RequestGalleryPermission event. CancelClick is not routed in this handleIntent. Whoever sends it, probably the base fragment or a subclass, still needs a look so it doesn't fall through silently.

Two edge cases need care. First, the instructions intent becomes InstructionsAccepted, carrying introParams and payload instead of a success flag. An accepted intent implies success, so handleIntent now calls onInstructionsShown with true. introParams is not read in this class; it probably travels on in the result event that other code hands to the caller. Second, ShowWarning's second field becomes buttonText, while showWarningBottomSheet keeps its message parameter and passes it straight into that slot. I have to check every caller so the string it passes is meant to be shown where the fragment renders buttonText, and not as body text.

Other code has to move in step. Every subclass and fragment that matches on the old names needs updating. DocumentRef becomes Parcelable and Serializable, probably so picked documents can cross bundle or result boundaries between the base fragment and its host. The new proof-of-address fragment builds its slot list from file1 and file2. It sends UploadDocumentsEvent and RemoveDoc through dispatch.

For tests, the existing proof-of-address upload test should drive PhotoPicked and wait for an OpenViewer event. When the photos quality is OK, it confirms through the preview and sends DocumentPicked, then checks that file1 gains a doc and that the upload reaches the Uploaded state with the primary button enabled. A second test should run the real proof-of-address fragment from newInstance: a gallery pick goes through preview and upload end to end, which proves the base fragment and the view model now agree on the contract.